The medication menu's call to the shared menu page no longer matches the parameter names the health-data menu now uses, so the two screens disagree about one composable. Both should use the same names, and the medication menu should also lead to the user's medicines overview.

Right now `MedicationMenuComponent` passes `titleRes`, `subtitleRes` and `items` to `MenuPageComponent`. `HealthDataMenuComponent` uses `title`, `subtitle` and `listItems`, so both calls cannot fit one signature. I am renaming the medication call site to `title`, `subtitle` and `listItems` instead of keeping another set of aliases, because that leaves one shape for the shared menu page. The values stay the same: the title and subtitle strings, the `items` list and `navHostController`. The back-press handling that finishes the `Activity` is not touched.

The menu should also reach the medicines overview. The `MedicationNavigation` helpers are extensions on `NavHostController`, and callers elsewhere invoke them through `with(MedicationNavigation)`. So I import the new overview helper here the same way `navigateToMedicationScheduleOverview` is imported. It navigates to the "myMedicationOverview" route, and I still need to check that this string matches a destination registered in the nav graph. Other callers of `MenuPageComponent` probably need the same rename.

A test should check that the menu renders the title and subtitle. It should also check that the new entry opens the overview route and that the schedule overview entry still works.